Several static methods on BluRayPlayer have an unexplained "2" suffix: stop2, setSubtitling2, setRate2 and getRate2. These names are confusing for anyone calling the player API, and there is no unsuffixed counterpart to tell them apart from. Give them plain names (stop, setSubtitling, setRate, getRate), keep their behaviour exactly as it is, and update every caller across the project.

Today BluRayPlayer exposes stop2, which logs, confirms the callback and stops the player as a Clock. It also exposes setSubtitling2, which sets subtitling through SubtitlingLanguageControl, and setRate2/getRate2, which wrap the Clock rate, with getRate2 falling back to 1.0. Inside the class, pause and resume go through setRate2, and notifyTitleStop calls stop2. Nothing in the suffix carries meaning, so the fix is a rename, not a wrapper or a deprecated alias. Keeping both names would leave two entry points to the same behaviour.

Before renaming I need to check that the class has no existing stop, setSubtitling, setRate or getRate with the same signatures. A clash would make the rename fail to compile, or quietly change which method gets called. Outside the class, PlaybackHandler, ResumableProgram and the chapter-bar update code call getRate2 and setRate2. Other callers probably exist too, so I'll search the whole project for each old name, including setSubtitling2. The rate comparisons against 0 and 1 stay the same. Tests should confirm that pause sets the rate to 0, resume sets it to 1, and notifyTitleStop still stops the player before notifying the listener.